The e-contract signing flow starts the contract activity with a hard-coded request code of 226. That number can drift from whatever the result handler checks and is hard to trace. Launch it with the project's shared named request code for the e-contract screen so the sender and the result handling stay in sync.

Today, when the create-sign-contract call succeeds, GoProtocolProcessUtils builds an Intent for CWH5ContractActivity carrying the "contract" extra. It then calls startActivityForResult with the literal 226. Whatever onActivityResult handles the return has to match that exact number. A bare literal gives no hint of that link and invites a mismatch if either side changes. The project already keeps request codes under ValueConst.ACTIVITY_CODES, and TO_E_CONTRACT is the obvious match. So I'll import ValueConst and pass ValueConst.ACTIVITY_CODES.TO_E_CONTRACT instead of defining a local constant that would duplicate it.

I still need to check the value of TO_E_CONTRACT. If it isn't 226, any receiver comparing against 226 directly would stop recognising the result. Those handlers should probably switch to the same constant. The failure branch, which shows the "糟糕，合同签署出错！" alert, doesn't change. A test should check that a successful signing returns control to the handler expecting the e-contract code.